BlacklistActivity, along with several sibling activities, fails to compile. It imports a toast utility from a bare `util` package and SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, and neither resolves against the project as it is now set up. Related screens have the same problem with RxJava types imported from bare `disposables`/`functions` packages. The blacklist screen should build again and keep its current behaviour: the same centred toast messages on failure, and the same refresh layout handling. The module cannot ship until these screens compile.

Right now BlacklistActivity calls `ToastUtil.showCenter(App.getInstance(), ...)` in five places. The add-to-blacklist error consumer and callback both show "加入黑名单失败，请重试". The remove-from-blacklist path shows either the server message or "解除黑名单失败，请重试". The list-loading error shows the server message, falling back to "获取黑名单失败，请重试". It also imports `SmartRefreshLayout` for `mRefreshLayout`. The build breaks on the imports themselves: `util.ToastUtil` and `com.scwang.smartrefresh.layout.SmartRefreshLayout` do not resolve against the toast utility and refresh library the project now uses. The toast helper the codebase settles on is `app.util.ToastHelper`. The newer SmartRefreshLayout artifact puts the class under `com.scwang.smart.refresh.layout`, so I'll point the import there. I still need to check that the XML layout's view tag matches the same package, or the cast behind the bound field will fail at runtime.

I'm choosing to repoint every call site at `ToastHelper` rather than add a shim `util.ToastUtil` that forwards to it. A shim would keep a stray top-level package alive. Other screens are already mixed: RegisterActivity imported `app.util.ToastUtil`, not the bare package. Settling everything on one class in `app.util` removes that split. I'll keep the call shape the same, `showCenter(Context, String)`. I should confirm that `ToastHelper.showCenter` accepts both `App.getInstance()` and an activity context, because ChangePasswordActivity and RegisterActivity pass those too.

The same sweep has to reach the sibling activities. CancelTeenagersPwdActivity, BindWithdrawActivity, ChangePasswordActivity and RegisterActivity need the toast rename. Their `Disposable` and `Consumer` imports should become `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. Other files probably carry the same stale imports, so I'll search for `util.ToastUtil`, `app.util.ToastUtil`, `disposables.` and `com.scwang.smartrefresh` across the module. In BlacklistActivity, names like `u3007Ooo`, `O〇8O08OOo`, `〇Ooo` and `mRefreshLayout.〇oO00O()` are unclear. I'm not touching them, because renaming them is separate from making the imports resolve.

The messages and the empty-message fallbacks must stay byte-for-byte the same, and the empty-state view switching in the load-error path must stay as it is. The first check is that the module compiles. After that, a test could drive each error consumer with a `ForestException` carrying an empty message and then a non-empty one, and assert that the expected centred toast text appears. A test could also inflate the activity to confirm the refresh layout still binds to the class from the new package.